The event filter preset adapter doesn't line up with the list adapter contract used across the app. Its onCreateViewHolder takes a RecyclerView instead of the framework's ViewGroup parent, so it doesn't actually override the framework method. Code outside the adapter also can't read the tapped preset. The adapter should build rows correctly and expose items by position, consistent with the other list adapters.

Right now onCreateViewHolder declares its parent as RecyclerView. The framework calls it with a ViewGroup parent, so this signature only works as an override if the base class happens to match. I'll change the parameter to android.view.ViewGroup, which is the shape the sibling adapters are moving to. The body only does a null-style getClass() check and inflates against the parent, so it should be unaffected, though that still needs a look. I'll also fix the binding read: the title TextView comes from itemImageViewerBinding.child, not content. That is probably what the item_image_viewer binding now calls the view. I need to confirm this, or the cast breaks.

For the outside click handler, I'll override getItem as a public final passthrough to super instead of adding a new accessor. This matches the other adapters. A test should create a holder inside a plain ViewGroup parent, check that the preset title gets bound, and check that getItem(position) returns the item submitted at that index.